The date-of-birth field in the open-account module no longer fits with the code around it. The other account fields now take their colours from the shared theme presets. The open-account screen exposes its centred label and body styles and its base font size as plain properties. The form field base class now exposes a field's value as a property, not a getter method. This field still uses the old theme calls, style getters and value override, so it is out of step with the rest of the module. It should follow the same conventions, with its look and entered value unchanged.

Today this field styles itself in two ways. It colours its label, and its default text format, with ThemeProvider.primaryTextColor(). It gives the day, month and year inputs their text and placeholder formats from OpenAccountView2.getCenteredLabelStyle() and getCenteredBodyStyle(). Its vertical layout takes endPadding from OpenAccountView2.getBaseFontSize(), and it reports its content by overriding getValue(). That value is the three inputs joined in year-month-day order. It is empty only when an input is missing, and it gives "--" when the texts are empty. OpenAccountView2 is being reworked into the full screen class with a companion that hands sizes and styles to the fields. FormFieldView's value becomes a property. AccountTextField and the picker field are moving their colours to preset constants. This file has to follow, or it will not line up with any of those.

The work is mostly mechanical. Each getCenteredLabelStyle() call becomes centeredLabelStyle, and each getCenteredBodyStyle() call becomes centeredBodyStyle. They appear in several places: the refresh-style block that sets the formats only when they differ, the three prepare blocks that also set the number-pad keyboard, and the fallback branches of the validation when-expressions. getBaseFontSize() becomes baseFontSize inside the withAfterCallback layout. The getValue() override becomes an overridden read-only value property. Its body stays the same, so the order, the empty case and the "--" case are kept.

For the colour, I use ThemePresets.PresetWhite, the same way AccountTextField now uses it for its default label format. I do not keep going through ThemeProvider. The picker field still uses ThemeProvider.PresetWhite, so both routes seem to exist for now. Taking the app.theme presets directly keeps this field consistent with the text field that sits beside it on the same form. Whether primaryTextColor() gave exactly the preset white still needs a check. If it did not, this is a small visible change to the label and the default format, and it should be confirmed on screen. Once nothing in the file uses ThemeProvider, its explicit same-package import goes, and the ThemePresets import is added.

One subtle point is the comparison in the refresh code: dayInput.textFormat != OpenAccountView2.centeredLabelStyle. It exists so an unchanged format is not assigned again. Whether it works depends on how the companion property is backed. If it builds a new TextStyle on every read and TextStyle has no value equality, the check always passes and the format is always reassigned. The old getter had the same exposure, so behaviour should not change, but it is worth checking how the property is defined. The value override also has to match the base declaration exactly, as a val of type String. Any Java callers can keep calling getValue(), since the property's accessor keeps that name.

Other places that still call getValue() on this field or on OpenAccountView2's old getters from Kotlin probably need the same move to property access. FormHandler and the form export code are the likely ones, and a project-wide search should find the rest.

A test should check three things. First, value keeps the year-month-day join, is empty when an input is missing, and gives "--" when all three texts are empty. Second, after the inputs are prepared, each one carries centeredLabelStyle as its text format, centeredBodyStyle as its placeholder format, and the number-pad keyboard. Third, the label colour after refresh is the preset white.